In the place search results list, a row that gets reused for a new result can still show the previous place's photo, price or rating when the new place has none. For example, after searching 故宫 and then 香山, the 香山 row may still carry 故宫's data. Every field should reflect only the current place: blank text where data is missing and no photo. Otherwise users see wrong prices and ratings.

The list adapter already fills title and address, and it shows a single space for a missing address. It probably writes the photo, price (tv_zhusu_money) and rating (tv_zhus_fens) only when the result has them, so a recycled convertView keeps whatever the last binding left behind. The fix is to bind every field on every call. The price and rating should fall back to " ", the same as the address, and the image should be cleared when there is no photo. I prefer this to building a fresh view each time, because recycling should stay. I also need to check whether an image load that is still in flight for an older position can land on the reused ImageView later. If it can, the load has to be cancelled or ignored once the row is rebound. For a result that does have a rating, the rating text should read like "4.8分非常好".

The test should first confirm that the 故宫 row shows "60" and "4.8分非常好". After the 香山 search, it should call getView(0, first, list) with the old row. It should then assert that the same view comes back, that the title is 香山公园, that the photo drawable is null, and that both price and rating are " ".